The app cannot send a charge command that applies to the vehicle's charging as a whole, such as pausing or stopping a charge that is already running, and it cannot poll whether that command has gone through. The stop-charge screen needs both, so that a driver can stop charging from the app and see the outcome.

The Retrofit interface for charge sessions can already activate a connector, poll that activation and fetch a command status by correlation id. It has no endpoint for the global charge command. GlobalChargeResponse is already imported, so the response model probably exists, but no call returns it. I'm adding two suspend POST methods under the CEVS v2 globalcharge path. One sends a command and returns GlobalChargeResponse. The other polls the status and returns a separate GlobalChargePollStatusResponse. Both take a request body rather than path parameters, which sidesteps the nullable-path problem the existing vin comment warns about.

The events layer gets matching methods. updateCevsGlobalCharge takes a GlobalChargeCommandType whose command number is its ordinal. retrieveGlobalChargePollingStatus takes an Int correlation id. ChargeSessionEventsImpl has to map these onto the new request models. A test should pin two things: that the pause/stop command sends the expected command number, and that polling with the returned correlation id reaches the status endpoint and maps its result.